Loading older messages in a chat shows overlapping pages. Each load fetches up to a full page of messages, but the next load starts only half a page further back, so the same messages come back again and appear twice. Each load should start where the previous one ended.

In ChatFragment, both places that page through a conversation set the query's limit to maxMessages and its skip to the running `limit` counter. Each then advances that counter by a fixed 10. The old comment gives maxMessages as 20, so the skips run 0, 10, 20 while each load covers 20 messages, and every load after the first repeats ten messages from the one before it. The cause is that the step size is decoupled from the page size. I'll advance `limit` by maxMessages in both places, the initial or refresh load and the load-more path. Tying the step to the constant instead of hardcoding 20 keeps the two in step if the page size ever changes. I'll also replace the stale comment.

Edge cases: the last page can be shorter than maxMessages. Advancing by a full page still only moves the skip past the end, so later queries probably return nothing rather than duplicates. A test should send more than one page of messages, load twice, and check that every message appears exactly once and in order.